The database directory path (/data/data/<package>/databases/) is built by hand in two places: once where the bundled database gets copied in, and once where DataHelper opens it. If one copy drifts, the helper opens a different file from the one that was imported. The path should be defined in one place and used by both.

Right now DBManage.importDB builds the directory inline from Environment.getDataDirectory(), "/data/", the package name and "/databases/". DataHelper's constructor rebuilds the same string and appends "cantonese2.db" before passing it to OrmLiteSqliteOpenHelper. The two only agree because they were written the same way. I'll pull the directory into a public static method on DBManage that takes a Context and returns the path with its trailing slash. importDB will use it as its root, and DataHelper will append just the file name.

I'm putting the path on DBManage, not DataHelper, because DBManage owns the copy and DataHelper already refers to that file in its comment. After this, DataHelper no longer needs the Environment import. Keeping the trailing slash matters, because both callers depend on it: the import concatenates file names onto it, and the helper appends "cantonese2.db". A test should check that the helper's database path equals the directory plus "cantonese2.db", and that the import writes into that same directory.